When the book list fragment's view is rebuilt while the first load is still in flight, for example after a re-attach before any books have arrived, it starts a second request for the subjects. Because results are appended to the existing list, the books can then appear twice. A rebuilt view should keep the progress dialog showing while it waits for the load already running, and it should not send a duplicate request.

The `books` list lives in the fragment and outlives the views. The view setup code checks `books.size()==0`, shows the progress dialog if it isn't already showing, and calls `new SubjectsLoader(getActivity()).loadSubjects(this)`. An empty list does not tell me whether a load is pending. If the view is rebuilt before `onSuccess` fires, a second loader starts. The refresh comment says `onSuccess` appends rather than replaces, so two responses probably leave every book duplicated.

I'll add a fragment-level `loading` boolean beside `books`. It survives view rebuilds the same way the list does. In the empty-list branch I still show the dialog, because the rebuilt view needs a visible wait indicator, but I start the loader only when `loading` is false, and I set the flag to true right before the call. Both `onSuccess` and `onError` must clear the flag. Without that, a failed load would block every later attempt from this path. The swipe-refresh listener clears `books` and starts a load without checking the flag, since the user is asking for new data. It also sets `loading` to true so that a view rebuild during the refresh doesn't send yet another request. A refresh that overlaps an initial load can still produce two requests. Guarding against that would be a separate decision, so I'm leaving it alone for now.

A test should rebuild the view while the loader hasn't answered yet and check that only one request goes out and the list holds each book once. A second test should make the first load fail and then confirm that a later rebuild with an empty list does start a new request.